The HTTP and image-caching layer is written against short, unclear names such as `com.a.a.a.l.b_2`, `android.support.v4.l.h` and one-letter methods like `a` and `b`, instead of the real Volley and support-library API. The code is hard to read and fragile to maintain. It should use the proper public Volley and `LruCache` types and method names, with cache behaviour left unchanged.

Right now `BitmapLruCache` extends `android.support.v4.l.h<String, Bitmap>` and implements `com.a.a.a.l.b_2`. It overrides `b(String, Bitmap)` for sizing, and its two `a` overloads forward to the superclass with `(Object)` casts. Those names say nothing, and the casts are there only to pick the right overload. The sizing method is the one that matters most: if its name does not match the real `LruCache` hook, sizes silently fall back to the default count. The real types are `LruCache` and Volley's `ImageLoader.ImageCache`, so I extend and implement those directly. I rename the methods to `sizeOf`, `getBitmap` and `putBitmap`, which now just call `get` and `put` without casts. Keeping `@Override` on each one means the compiler catches any signature mismatch. The body of `sizeOf`, including its `getByteCount` path on SDK 12 and up, stays the same.

The same renaming has to go through every caller. `HttpExecutor` needs `RequestQueue`, `Volley.newRequestQueue` and Volley's `ImageLoader`. `JsonRequest` needs `Request`, `parseNetworkResponse` and `deliverResponse`. `ImageViewListener` needs `ImageLoader.ImageListener`. The cache tasks need `Cache.Entry` with `data`, `get`, `put` and `remove`. In `ImageViewListener` the project class is also called `ImageLoader`, so I fully qualify it there to avoid a clash. A test should check that `getBitmap` returns what `putBitmap` stored, and that `sizeOf` reports the bitmap's byte count so eviction follows `maxSize`.